FrmEncerramento, along with several other Android activities, is full of dead locals and unused imports. Examples are a `Util` instance nobody calls, a `PedidoDTO` built and discarded, and an `iproptotal` total that is never read. They trigger IDE and lint warnings and make it harder to see what the closing flow really does. Please clean them up without changing any behaviour.

In `encerrar`, the `Util u` instance and the `Double iproptotal` accumulator are declared but never used. Inside the success branch, a `PedidoDTO p` is created right before `pdao.updateENV("P")` and never touched. After that local goes, nothing else in this file seems to reference `PedidoDTO`, so the import can probably go as well. I'll confirm that by compiling. None of these constructors should have side effects worth keeping. `Util` and the DTOs look like plain objects, but I'll glance at their constructors to be sure.

The same kind of cleanup applies to the sibling activities. In Sincro, the `Boolean` results of the sync calls are ignored, so each call can stand on its own. The `i == -7` branch only assigns `CCOR` to a local, so it can go. In FrmVenda, the `aa` alias should be replaced with `itemView` directly, as long as `itemView` is effectively final in that scope. The real risk is dropping a call whose side effect matters, so I keep every call whose side effect matters and remove only pointless declarations. There is no new behaviour to test. A clean build, plus a quick run of order closing that still shows "PEDIDOS ENCERRADOS!", is enough.